The wallpapers screen keeps its wallpaper lists as untyped lists of Any and casts each entry to MenuFragment.AppInfo wherever it is read: picking the background image, filtering by category, building the grid and carousel adapters, and reading the carousel selection. It also forces non-null on the results of MainActivity.wallpaperList() and wallpaperCategories(). A wrong element type would only fail at runtime, far from its cause. These lists should be typed as wallpaper entries from end to end, so the compiler checks them. Visible behaviour must stay exactly the same.

Right now onViewCreated collects wallpapers into a list named categoriesbelow, declared as an ArrayList of Any. The name misleads, since it holds the wallpapers whose appId contains MainActivity.backgroundCategory(). The code then casts the first element back to MenuFragment.AppInfo to get its image. If that list is empty, it falls back to the first entry of wallpaperList(), cast the same way. The category listener follows the same pattern. filteredList and categoryList are lists of Any, each item is cast before its appId is checked for the "all", "sabbats" and substring rules, and categoryList is cast wholesale to an ArrayList of AppInfo when it is handed to CategoryAdapter. The carousel scroll listener casts categoryList[position] again. None of these casts carries information. Every element is a wallpaper entry. The Any element type just throws away what the compiler could check.

The cause is the element type. Every list that flows through here, and the carousel adapter, is parameterised on Any. So I want every list typed as MenuFragment.AppInfo, and every cast gone, because each one is already known to be that type. I'll rename categoriesbelow to backgroundWallpapers so it says what it holds. I'll also drop the !! on wallpaperList() and wallpaperCategories(). That only works if both accessors on MainActivity return non-null lists typed as AppInfo, so I need to check their declarations and change them if they don't. CarouselWallpaperAdapter has to change with this. It takes an ArrayList of Any, extends ItemAdapter of Any, and casts inside Holder.bind. I'll type it on MenuFragment.AppInfo so bind reads item.image and item.title directly. The unlock rule, which checks the "wp" plus title preference or premium status, stays as it is.

One alternative is to keep the Any lists and use a safe cast or filterIsInstance at each read site. That would keep the compiler blind and add noise at every use. Another is to leave the unchecked cast of categoryList to ArrayList of AppInfo in place. With an Any list that cast is unchecked: a wrong element would only blow up later, in the adapter. Typing the source lists means there is nothing to cast, so I prefer that.

For edge cases, the behaviour I'm changing must stay put. The background still uses the first wallpaper whose appId matches backgroundCategory() and falls back to wallpaperList()[0]. I'm not touching that fallback's handling of an empty list in this change. The sabbats branch still matches the same eight names plus "sabbats". The carousel selection is still wrapped in a try/catch. Now a bad cast can no longer reach that catch, only an out-of-range position or an exception from updateWallpaperButtons() can, and an out-of-range position still leaves the previous selection in place. categoryList is still reassigned on each category pick, and the listeners still capture the variable, so they read the latest list.

Besides the carousel adapter, I need to check the other consumers of these lists. CategoryAdapter and WallpaperGridAdapter should already accept typed lists, since one was getting a cast list and the other was getting wallpaperCategories(). Anywhere else that builds or passes an Any list into these adapters, or into wallpaperList(), also needs a look so everything compiles. The lastCategory restore uses firstOrNull on wallpaperCategories() and should work unchanged once the return type is non-null.

A test should pin down the observable rules. Background selection should prefer a matching appId and fall back to the first wallpaper. Filtering should cover "all", a sabbat name, "sabbats" itself, and a plain substring category like "moon". The carousel should bind each item's image, title and lock state. These outcomes should be identical before and after, since this is a typing change only.